The rewarded ad manager is supposed to report when an AdMob rewarded ad starts and when it succeeds. Today nothing is sent, so these status events never reach analytics. Both events should show up under a single rewarded-ad status event, so ad performance can be tracked.

In onDetach and onAttach, the code creates a Bundle, puts a "STARTED" or "SUCCEED" key with the value "ADMOB", and then discards it. Nothing is ever sent, so the analytics calls are effectively no-ops. The fix is to keep each bundle in a local and pass it to FirebaseAnalytics.getInstance(context).logEvent. Both calls should use the same event name, "REWARDED_AD_STATUS", and the status goes in the bundle key. This way start and success can be compared as parameters of one event instead of two separate events.

The success event is logged only inside the isActivityVisible check, so it keeps the same condition as the reward handling. The start event logs on every detach. The context is already passed to both callbacks, so no new field is needed. The file probably needs the FirebaseAnalytics import, and the project's Firebase setup still needs a look. A test should check that onDetach logs the event with "STARTED", and that onAttach logs "SUCCEED" only when the activity is visible.